The calculation helper class uses the placeholder name "foo" (and "fooString") for locals in several places: the top-level evaluation, the Pol/Rec handlers, fraction multiplication handling, the radical simplifier, and a few spots that splice a result back into the expression. The rest of the code uses descriptive Vietnamese names, so these stand out and make the math logic harder to follow. Please give these variables meaningful names that say what they hold, and drop temporaries that are only returned straight away. Calculator behaviour must stay exactly the same.

Right now the evaluator stores intermediate values in locals named foo or fooString. In the main entry point, foo holds the raw result of tinh before getInList expands placeholders and lastUpdate finishes it. In tinhPol and tinhRec, foo is the argument text taken by Utils.getSin, used both to find the end index and as input to calculatePol or calculateRec. In the fraction multiplication code, foo is the factor text next to the fraction, taken from the left of a '×' (also when a '-' follows the '×') or from its right. In rutGonCan, foo is the root of the perfect-square part, the coefficient pulled out of the radical. In three places, fooString and foo are strings built only to be returned, or passed once to Utils.fixDauLap.

None of this is a bug. The problem is readability. The surrounding names are Vietnamese and describe their content (traiPhanSo, phaiPhanSo, chinhPhuong, tuSoModel), and a meaningless foo makes a reader reconstruct each value's role from the expressions around it. So I'll name each one by its role, in the same language as its neighbours. ketQuaTam is the temporary result. thamSo is the Pol/Rec argument. thuaSoTrai and thuaSoPhai are the left and right factors. canThuaSo is the extracted root factor.

Where a variable exists only to be returned on the next line, I won't rename it. I'll inline it. That covers the two fooString cases in the multiplication placeholder branches and the final expression passed to fixDauLap. Giving those a good name would add a line and no information. In the other places I keep a local even when it is used just once, such as ketQuaTam in the entry point, because the following comment about placeholder expansion order reads better with a named step. For thamSo, thuaSoTrai, thuaSoPhai and canThuaSo, each value is used more than once, or the name documents a substring whose bounds are not obvious. A more thorough restructure, such as pulling tinhPol and tinhRec into one shared helper, is tempting since the bodies match. But it would change the structure, and it is beyond a naming cleanup.

The edge cases concern scope and evaluation order. The thuaSoTrai local is declared in two sibling blocks, the plain '×' branch and the "×-" branch. Each is scoped to its own block, as foo was, so the same name can be reused without a clash. The values of start and traiPhanSo are unchanged, so the substring bounds are untouched. Inlining the fixDauLap argument keeps the same concatenation order, including both Utils.addNhan calls at startIndex - 1 and endIndex. In rutGonCan, the check against 1 and both return shapes (CANN with the index for can > 2, CAN2 otherwise) stay the same. The double comparison is unchanged in behaviour.

Nothing outside this file needs to change, because every renamed identifier is a private local. I should still search the file for any remaining foo I might have missed, and check that no comment refers to the old name. The error messages ("Error Exp", "To long", "pol not nguyen") are left alone, even though the Rec path reuses the Pol message. Changing them would be a behaviour change.

Since this is a pure refactor, tests should pin behaviour rather than anything new. Useful cases include an expression that yields a placeholder result through the multiplication branches, in both the a-contains-"n" and b-contains-"n" orders. Others are a fraction multiplied on the left, on the right, and on the left with a negative sign after the '×'. Add Pol and Rec inputs that give integer results, and others that should raise the "pol not nguyen" exception. Add radical simplification for square and higher roots where a factor is extracted, and where it is not. Finally, add a substitution with a negative answer, to confirm that the AM marker and fixDauLap still produce the same string. Outputs should match what the code returns before the rename.